When a farm adds a vaccination record from the electronic file form, the vaccine count and the immunised count are stored the wrong way round: each number lands in the other's column. The server should record both counts as entered, so the file stays accurate.

The submit path builds a LinkedHashMap for getVacRecordsUrl(). Today it reads a_immuneC from the et_1 EditText and a_vacC from et_2, while a_stockC comes from et_3. The form probably puts the vaccine count in the first field and the immunised count in the second, so the two keys are crossed. The new immunisation submit in SaoMaRuKuActivity to the same vacRecordsUrl also fills a_vacC from the earlier field and a_immuneC from the later one, so fixing the mapping keeps the two screens consistent.

I will swap the field sources, not the layout. Moving the views would shift their labels and anything else that uses et_1 and et_2 by id, which still needs a look. a_stockC from et_3 and the et_4 handling stay as they are. A test should type different numbers into et_1 and et_2, submit, and check that the stored record has a_vacC equal to the et_1 value and a_immuneC equal to the et_2 value. Equal numbers would hide a swap.